The notification screen test only checks the empty pending tab, and only loosely, on an object that has history. I want a test that pins down the exact empty-state message in both the history and pending tabs. That way a missing or wrong message is caught.

Today `emptyPendingTabSaysSo` opens notification 10000602 in the N3 data. Its compressor has one earlier notification and no open one. The test checks only that the pending tab's text contains "No open notifications of this object|", and that the history tab lists 10000591 and does not contain "No open". That covers an empty pending tab. The empty history tab is never exercised, and a loose `contains` would pass even if the tab showed extra rows or a stray message next to the text.

I'll point the test at 10000604 instead. Its valve probably has neither earlier nor open notifications. I read tab 6 and then tab 5 through `ViewPagerNotificationAdapter.getFragment`, the way the test does now. Then I assert with `assertEquals` that each tab's whole text is its own message: "No open notifications of this object|" and "No earlier notifications of this object|". Exact equality shows that the tab renders nothing else and that each tab uses its own wording. I also rename the test to match. I still need to confirm in the fixture data that 10000604's valve really has no history or open items.